The shared colour getters in the theme helpers return `Long`. Composable code passes them straight to `color =` parameters, such as `Text(color = Slate900)`, so they should return Compose `Color`. Screens that use lower-case names like `slate500` or `indigo600`, or a `Slate700` shade, currently have nothing to resolve to. Make the palette usable from all of these screens so the UI compiles.

Right now the palette getters (Slate900, Slate500, Slate200, Indigo600, Rose600) are declared as `Long` and return `tc(...)`. The newer screens pass them directly to `color =`, for example the web-only notice in `WebOnlyScreen`, and they also call `tc(0xFF...)` inline for `color` and `background`. So `tc` probably already yields a `Color`, and the `Long` declaration is the mismatch. I'll change the declared type to `Color` and import `androidx.compose.ui.graphics.Color`. I won't wrap each call site in a conversion. I'll also add Slate700 (0xFF334155), since other code needs that shade. The KDoc constraint still holds: every read calls `tc`, so reads must happen in composable code.

Other files refer to lower-case names like `slate500`. I'll add lower-case getters that delegate to the capitalised ones, so there is one source of truth per colour. I won't duplicate the hex values or rename every caller. On the JVM, `Slate900` and `slate900` would both compile to `getSlate900`, which is a signature clash, so each lower-case getter gets its own `@get:JvmName`. A test or compile check should confirm that both spellings resolve to the same `Color`, and that the desktop target builds without a platform declaration clash.